The side menu is out of step with the rest of the app. It still imports the old configuration, font and link helpers, and uses old names for the search view setup, the bottom bar pages, logout, the paywall and the profile provider. It also creates its own `MainViewModel`. Because of that, taps on login, profile, logout, paywall and menu links are probably lost instead of reaching the main screen. The menu should use the same view model as the host activity, as the home and "Meine NZZ" screens do. Every menu row should behave as it did, with tracking keywords unchanged.

Right now `MenuFragment` gets `MainViewModel` through Koin's `viewModel()`, which scopes it to the fragment. Everything the menu does goes through that instance. `onAction` calls `showLogin`, `logout`, or posts a `ProfileDestination` event on `navigation()`. Group and child clicks call `showPaywall`, the Fenteno paywall, or `trackClick`. If the activity observes a different instance, none of that reaches the screen that handles navigation. The sibling fragments are moving to `activityViewModel()`, and `HomeFragment` drops its hand-built `MainViewModel()` for the same call. So the menu needs the same change to share the activity's instance.

The rest of the work is keeping the menu compiling against the current APIs:
- `ConfigManager` now comes from the `data` package.
- The font provider is `FlavorConfigurator`, and I keep the `FontProvider` alias as `MeineNzzFragment` does, so the field type and injection stay the same.
- `settingsManager.pagesFor` becomes `bottomBarPages`, matching the name `HomeFragment` now calls on the config repository.
- `searchView.setup(null)` becomes `setupView(null)`.
- `viewModel.fenteno` becomes `viewModel.paywallManager`, still calling `showFentenoPaywall(activity, "menu", false)` with the same arguments.

For URLs, I could keep a small local wrapper that mimics `resolveUrl`. I would rather call the `toFullUrl(configManager)` extension on the item URL directly, in both the group and the child branch. That way the menu builds links the same way as the rest of the app and doesn't carry its own copy. The tracking keyword string I leave exactly as it is: the origin or "null", then home;Startseite;app-menu, then the lowercased item name. Analytics depends on it.

Two spots need care:
- **Provider check.** It used to read `configManager.provider` and will read `configManager.config?.general?.profileProvider`. When the config hasn't loaded, that expression is null, which is not equal to `ProfileProvider.C1`. The click then falls through to the Fenteno branch and its `AppCompatActivity` cast. That matches the existing comment. Still, I should check whether the old `provider` had a different default before config arrived, because that would change which paywall a very early tap opens.
- **Logout.** `logout(false, true)` becomes `logout(true)`. I need to confirm in the view model that the remaining parameter means what the second flag meant before, not the first. Otherwise logging out from the menu could quietly skip whatever that flag controls.

The `MenuListener` interface now lives in `sidemenu`, with `onSearch`, `onAction`, `onGroupClick`, `onThemenClick` and `onChildClick`. The fragment's overrides should still match it. The saved-instance key "nav_items" and the regex for URLs ending in digits stay untouched. I also still need to check that Koin provides `FlavorConfigurator` and the `data.ConfigManager` binding. Without them, `inject()` fails the first time the menu opens.

For tests, I want a fragment test where the menu and the host activity resolve the same `MainViewModel`. Triggering Login, Profile and Logout from the menu should then be visible on the activity's instance: the `ProfileDestination` event on `navigation()`, and the logout call with the expected flag. Tapping the subscription group with a C1 profile provider should call `showPaywall`, and any other provider should go to `paywallManager`. A group or child with a relative URL should reach `trackClick` as the full URL from `toFullUrl`, with the keyword string unchanged, including the "null" origin case.